Several model classes, methods and URL constants carry misspelled names: MessBaseSafeManagerDate and MessBaseSafeDate should end in "Data", "Asess" should be "Assess", and "Samrt" should be "Smart". These typos make the code harder to search and read, and they spread into every file that uses the names. They should be corrected consistently across the project.

Right now the adapter for the safe-base manager list imports MessBaseSafeManagerDate and types its list field and its constructor parameter as List<MessBaseSafeManagerDate.Data>. Its doc comment uses the same misspelled name. Sibling classes follow the "Data" suffix already, as in IndexData and InterviewListData, so "Date" is a typo and not a meaning. I am renaming the model class itself to MessBaseSafeManagerData. I am not adding an alias, because a second name would keep the confusion alive.

Because the type is renamed, every reference has to move with it. That covers this adapter's import, field, constructor and comment, plus the fragment, UrlRequestUtil's gson parsing, and the comment inside the model. The related typos get fixed in the same pass: MessBaseSafeDate, MessAsessTaskListData and its event, setSamrtUserList, and the Url_ constants. The only behaviour check that matters is that the project compiles and the lists still bind. Gson maps JSON keys to field names, and renaming the class leaves those fields alone, so parsing should not change.